The static field that holds the player's aim/pan sensitivity is named `damageMultiplier`. The name suggests it scales damage, so readers are misled. The sensitivity value should be called what it is everywhere it is used. Saved progress must keep loading the stored value unchanged.

Today `GameState.damageMultiplier` defaults to 2.0f, but all the code I'm touching treats it as pan sensitivity. `WeaponPanel.setSensitivity` writes it and derives `sensitivityX` and `sensitivityY` from it. `OptionsPanel` maps it onto the 373..702 slider. `PlayerSettings` passes it back into `setSensitivity`. The save/load code stores it in column db34 as a float and parses it back with `Double.parseDouble` instead of the usual decode. The comment in `setSensitivity` even says the value "also sets the global damage multiplier". That wording is confusing and probably not true, but I should confirm nothing elsewhere reads the field as damage before settling on it.

I'm renaming the field to `aimSensitivity` rather than adding a second field, so there is still only one source of truth. I'm keeping the db34 column name and its float encoding so existing saves still load. The GameState declaration, `WeaponPanel` (including its comment), `OptionsPanel`, `PlayerSettings` and the three tests all change together. The tests should check that the save/load round trip keeps 3.5f exactly, and that moving the slider stores about 3.